Every time the audio stream service loads artwork for its notification, it spins up a fresh single-thread executor that is never shut down. Threads pile up over a listening session. Artwork loading should run without leaking threads, and the notification should still update with the loaded bitmap.

In AudioStreamService, when artwork is available, the code fetches it through Fresco and subscribes with a BaseDataSubscriber. The executor passed to that subscribe call is Executors.newSingleThreadExecutor(), created inline each time. Nothing holds a reference to it, and nothing calls shutdown on it. Each artwork load therefore leaves a worker thread behind. The callback work is small (it handles the bitmap and updates the notification), so a dedicated thread buys little.

I'll switch to Fresco's UiThreadImmediateExecutorService.getInstance(). It is a shared singleton, so nothing is created per call and nothing leaks. Its callbacks also land on the main thread, where touching the notification and service state is natural. A cached field executor with shutdown in onDestroy would also work, but it adds lifecycle bookkeeping for no benefit.

There are two things I need to check. The bitmap from the CloseableReference must be copied or used before the reference is released in the callback. Nothing in the callback should block the main thread. The java.util.concurrent.Executors import becomes unused and goes away. A test should confirm that repeated artwork loads don't raise the thread count and that the notification still shows the loaded image.